The password dialog callback still opens documents through the old helper in the pdf.reader.pdfviewer.pdfeditor.utils package. That helper has moved into the app's own package under a new name. The callback needs to follow it so it keeps compiling and opening files as before.

PasswordCallback.onPasswordEntered builds a string with AdHelpers.decodeString("", "") and then picks one of two paths on the cancelled flag. When cancelled is true it calls openWithPassword with 0, the activity, item.path, that string, the entered password and the item. Otherwise it calls open with the activity, item.path, the item, 0 and the string. Both calls still go to PdfOpenHelper in the old pdfeditor utils package. The opener now lives as DocumentOpener in app.pdf.actions, so this file would break or point at the wrong thing.

I only need to swap the import and the two call sites. I keep the argument order and the branch exactly as they are. The inverted-looking use of cancelled is existing behaviour and is not part of this rename. I should probably confirm that DocumentOpener has the same signatures for both methods. A simple check is that a password entry still reaches the same open call with the same arguments.